When restoring a backup from Google Drive, a broken unzip (for example, an entry whose parent folder cannot be created) is printed and then ignored. The app restarts as if the restore succeeded, so data is silently incomplete. A failed extraction should stop the restore and tell the user it failed.

Both extraction helpers in XGDUnzip, unZipImages and the second one below it, wrap the work in a try that catches IOException, prints the stack trace and returns normally. unZipImages extracts entries flat into destDirectory with mkdir creating only one level, so nested paths can throw. The catch stops the rest of the archive, but the caller never learns of it. In GoogleDrive, unzip() is followed straight by restartApp(), so a half-extracted restore looks like success.

I keep printStackTrace for logging and rethrow the same exception from both catches, rather than returning a boolean that every call path would have to thread through. I also update the doc comment. The caller in GoogleDrive has to catch IOException around unzip(), show a "Restore failed" toast via runOnUiThread, since this runs inside a coroutine, and return from the launch block so restartApp() is skipped. I still need to check that unzip() itself does not swallow the exception on the way up. A test should feed an archive with a nested entry and assert that the exception reaches the caller and no restart happens.